The file filter turns a wildcard pattern into a regular expression, but it does not escape backslashes, parentheses, dollar signs or pipes. Patterns containing these characters misbehave or throw instead of matching them literally. All of these characters should be treated as ordinary text.

In FiltroFicheros, traducir rewrites the user's pattern into a Java regex through a chain of replaceAll calls. The chain already escapes +, -, { and, probably, other characters further down the method. It never escapes \, (, ), $ or |, so a name like "a(1).txt" becomes a capture group, "$" becomes an anchor and "|" splits the pattern into alternatives. A lone backslash may even produce an invalid pattern. The fix is to add escaping for these five characters in the same style as the existing calls.

Order matters. The backslash has to be escaped first, before anything else inserts new backslashes that would then get doubled. The replacement strings also need care: "$" is special in the replacement, so it is written as "\\\\\\$". I also need to check that the wildcard translation later in the method (probably * and ?) still introduces its regex metacharacters after the escaping and does not get escaped itself. Tests should cover file names containing \, (, ), $ and | together with wildcards.